Several screens color their blue theme text and accents by taking colorBlueTheme from the video player library's resource class (cn.jzvd.R) instead of from the app's own resources. That ties the app's theme color to a third-party module. These places should use the app's own colorBlueTheme, so the color stays under the app's control and keeps working if the library changes.

In SellAdapter, the "cancel review" label, the "unavailable" button and the "sell out" status all call ContextCompat.getColor with cn.jzvd.R.color.colorBlueTheme. The same pattern shows up in BuyInAdapter, VerifyCodeFragment, DeleteUserFragment, MeFragment, GameDetailFragment, the find-password fragments and several other classes. FindPasswordStepOneFragment even imports the library's R under the alias JzvdR. This probably compiles only because the library's R class carries a colorBlueTheme entry. If the player library drops or renames that resource, or resolves it to a different value, the app's blue theme quietly depends on it.

The fix is to point every one of these call sites at the app's own R.color.colorBlueTheme. I also need to delete the JzvdR alias import, since nothing uses it afterwards. SellAdapter already uses unqualified R for its strings and drawables, so no new import is needed there. The other files need to be checked to confirm that R resolves to the app package. I still need to check that the app defines colorBlueTheme with the intended value. Any test should confirm these views show that same blue.